The configuration API test only checks that a value written through PUT /config/... can be read back through GET. It does not show that the running client module actually uses the new value or saves it to its properties file. A setting could round-trip through the REST layer and still be ignored or lost on restart. The test should also cover those two outcomes.

Right now ConfigurationApiTest sends a PUT for clientmodul.core.log.retainDays with value 21 and expects 204. It then GETs the key and compares the JSON body. That only proves the REST resource echoes what it stored somewhere. I want the same test to show the value reaches the service that uses it and the file on disk. So right after the PUT I ask TestProgram.bean(CoreConfigurationService.class) for getLogRetainDays() and expect 21. I also read cm.properties under TestProgram.APP_DIR and expect it to contain the line clientmodul.core.log.retainDays=21.

A plain substring check on the file is enough here and keeps the test from depending on how the file is ordered or commented. It fits the way other tests are being tightened at the same time, where several small tests become one with more assertions. The test method gets a new name so it describes all three things it now checks.